In the exam-trip planner, the school picker opens at the last saved pick (school > major > exam site) when it is reopened from the trip editor. If the user then searches for a different school and taps it, the picker must show that school's own majors and a path reset to just the new school, not the majors or path left over from the earlier pick. Nothing guards this today, so a regression would put trips under the wrong school and major. A test should cover the full flow: pick, save, reopen, search, pick again.

Two things already exist: the picker can be prefilled from a saved pick, and the search box narrows the school list. The risky part is where they meet. When ACScheduleSearch reopens with a saved pick, it probably loads the school, major and site lists and sets the navigation text before the user does anything. If the user then searches and taps a new school, any leftover state could win: old majors still in the second list, a stale third list still visible, or a path still ending in "声乐 > 北京考点". The existing tests in this class cover adding, alarming, editing, deleting and the empty-content rule. None of them reopens the picker after a saved pick, so I want a test that drives this path from start to finish.

I'll build the test in ScheduleTest from real screens, not by handcrafting the intent extras. The test opens the list and starts the editor from the toolbar menu action with id 1. It taps ac_schedule_edit_1 and builds ACScheduleSearch from the intent that gets started. It picks 中央音乐学院, 声乐 and 北京考点 in the three lists, then taps the title's right button. It checks that the search screen is finishing and feeds its result intent back with receiveResult and RESULT_OK. This way the reopen uses whatever the editor really saves and passes on, which is the coupling most likely to carry stale data. Building the intent by hand would skip that.

The lists load through TestBackend, probably on a background path, so every step waits with TestBackend.waitFor and never assumes a list is ready. I'll add a small pick helper. It waits until the list is shown and contains the named row, then calls performItemClick at that row's index. A names helper reads Category.name from each adapter item. Picking by name instead of by fixed position keeps the test from breaking if the fixture order changes, and casting to Category makes the adapter's item type part of what the test expects.

After reopening, I first wait for the navigation text to read exactly "中央音乐学院 > 声乐 > 北京考点". Without this, a search typed too early could hide the real bug, because the prefill might land after the search and overwrite it. Only then does the test type "美术" into fragment_search_box_searchText and pick 中央美术学院 from the first list.

The checks after the second pick carry the point of the test. The navigation text must equal "中央美术学院" alone. The second list must hold exactly "造型艺术" and "设计", in that order, so a list that mixes in 声乐 fails. The first list must still be shown, and the third list must be hidden so the old exam sites do not linger. I wait on the majors list being shown and containing 造型艺术 before asserting, so an async load does not make the test flaky.

I need imports for Activity, Category, ArrayList and List. I'm not touching production code here. If the test fails against the current ACScheduleSearch, the fix belongs there and needs a look at how it resets the lower lists and the path when a school is picked from search results. I also have to confirm that the TestBackend fixtures really list 中央美术学院 with those two majors and 中央音乐学院 with 声乐 and 北京考点.